FFView is written against library calls whose names do not match the public RxJava, RxBinding and RecyclerView APIs the rest of the code relies on: PublishSubject.l(), subscriptions.a(...), RxView.b(...), adapter.c(), holder.e(), a_(i) and so on. Nobody can tell what these do without guessing, and they probably do not build against the real libraries. I want FFView to use the standard, documented method names throughout, so that it compiles, reads like the other views and can be maintained. Its behaviour must stay exactly as it is: follow and avatar taps, current-user visibility, pagination and per-row updates.

FFView builds its subjects with PublishSubject.l(). In onAttachedToWindow it subscribes to userObservable through a chain of a(...) and c(...) calls, and in onDetachedFromWindow it calls subscriptions.c(). In the FollowersAdapter, RxView.b(...) is chained with .c(...) and .b(...) to route clicks into userClicks, viewAllClicks and streamSource. The holder position comes from holder.e(). The paginating callback is a(Connections.Response), and the adapter notifications are c(previous, stats.size()), a_(i) and, in showCountHeader, adapter.c(). None of these names says what it does. The same pattern appears in HomeView, ChatListView and StreamView, which are getting the same treatment.

Every odd name needs to be mapped to the real API it stands for, and the surrounding code is what tells me which one. The no-argument factory for a subject is create(). The composite calls are add for the one that takes a subscription, and clear for the detach-time call. The scheduler chain is observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::setCurrentUser). For RxBinding, clicks(view) is followed by map to a Stream and then subscribe into the subject or observer, except for the view-all row, where clicks(view) subscribes straight into viewAllClicks. I am renaming call by call rather than wrapping these calls in local helpers or shims. Helpers would keep the meaning hidden, and the goal is code that reads like the standard libraries.

Some of the mappings need care. The detach call pairs with a fresh add on the next attach, so it has to be clear() and not unsubscribe(). Unsubscribing would leave the CompositeSubscription permanently dead, and a reattached view would silently drop the currentUser updates that drive the you-follow visibility. The two-int notification after appending stats takes the count read before the list grows and the number of new items, so it is notifyItemRangeInserted(previous, stats.size()). The single-int call inside the stream-update loop is notifyItemChanged(i). The no-argument call in showCountHeader, right after countHeaderShown is flipped, is notifyDataSetChanged(). The holder position must be getAdapterPosition(), so that the tap resolves against the adapter's current data at tap time, as the comment says.

Renaming a(Connections.Response) to onNext matters most for correctness. It carries @Override, so it has to match the method PaginatingAdapter actually declares, which is probably the Observer callback. If the name is wrong, compilation fails, or pages stop reaching the adapter. I also need to check that getStream copes with getAdapterPosition() returning NO_POSITION, which can happen on a tap during a layout change. That is the same situation as before, but it is worth confirming the guard exists.

The other views need the same mapping. In HomeView that covers textChanges, flatMap, just, empty, defer with subscribeOn(Schedulers.computation()), addItemDecoration and getChildAdapterPosition. In ChatListView that covers DefaultItemAnimator and canReuseUpdatedViewHolder. StreamView's fields and imports also need the real types. Any remaining caller of FFView or its adapter that used the old names needs a look too.

Tests should pin down the following. A follow tap pushes the Stream at the holder's adapter position into streamSubject, and an avatar tap emits on userClicks. A view-all tap emits on viewAllClicks. Detaching and reattaching still delivers setCurrentUser. A second page inserts a range that starts at the previous item count. A stream update notifies only the matching index, and showCountHeader triggers a full refresh.